The fingerprint presenter relies on a helper class with an unclear short name (`o_2`) for its null-argument and null-value checks. It also imports `SettingsValues` from a bare `settings` package that the rest of the app is moving away from. Readers cannot tell what these checks do without opening the helper, and the imports drift from the package layout used elsewhere. The presenter should use the standard Kotlin runtime checks and the app's `SettingsValues` package. Its behaviour must stay exactly the same: constructor and callback argument checks, the pin handoff, and the failure cleanup.

Today the presenter's constructor checks its three parameters with `o_2.f(value, "name")`. Each callback in the anonymous `AuthResultCallback` does the same with its argument: `onError`, `onHelp`, the success handler that stores `data`, and `onLockout`. On resume, the pin is read from the view, or null when there is no view, and asserted with `o_2.c(pinInput)` before `registerLifecycle` is called. Any throwable there falls into the catch, which calls `clearLifecycle`. The logic is fine. The problem is that `o_2` says nothing about what `f` and `c` mean, and `SettingsValues` comes from a `settings` package instead of `app.settings`.

From how they are used, `f` is the parameter null check that takes a parameter name, and `c` is the plain not-null assertion. So `f` maps to `Intrinsics.checkNotNullParameter` and `c` maps to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The sibling repositories and `AuthTokenUpdater` are being moved to the same calls, where `e` probably maps to `checkNotNullExpressionValue`. Keeping this presenter in step matters more than any local choice. I could write my own small `requireNonNull` wrapper, but that just adds another indirection for readers to open. Plain `Objects.requireNonNull` would change the exception type and message callers might see, so the Kotlin intrinsics are the closest match.

The null pin on resume is the edge case to watch. When `getView()` returns null, `pinInput` is null and the not-null check throws. That must still be caught by the `Throwable` handler so `clearLifecycle` runs. The replacement has to throw, not return quietly, and `checkNotNull` does throw, so the flow through the catch holds. The success callback's ordering stays as it is: pin stored first, fingerprint flag enabled second, then the view notified.

Beyond this file, every other importer of `settings.SettingsValues` needs a look so they all move to `app.settings.SettingsValues` together. A class that still imports the old package would not compile once the move is done. The same goes for other users of the `qt` helpers and the related package renames, such as the cache and session manager, which are probably being handled alongside this.

Tests should pin down three things. Passing null for each constructor argument, or for each callback argument, throws, and the message names the parameter. A resume with no view ends in `clearLifecycle` and never reaches `registerLifecycle`. A successful authentication writes the pin to storage and enables the fingerprint setting before the view is told.